The row view used as a known/unknown filter tab has a public field named `selected`. It actually stores the fixed "known words" choice, while the highlighted state changes separately through setIsSelected. The name invites misreading and bugs. Rename it so it describes what it holds.

Right now WordRowView takes a boolean `isSelected` in its constructor and stores it in the final field `selected`. The class comment already says it keeps its constructor value, and setIsSelected only changes colours. Callers in TrainingScreen and WordListPanel compare `selected` with wordList.isKnownOnly() or with filterState.getItemIndex() == 1. They map it to item index 1 for known and 0 for unknown. So the field really means "this tab stands for known words". Code like `setIsSelected(btn.selected == ...)` reads as if selection were being compared with itself. I'm renaming the field and the constructor parameter to `known` rather than adding a separate getter, because the field is already final and public and behaviour stays the same.

Every reader has to move with it. That means the tab click handler and updateTabs in TrainingScreen, the filter refresh and click listener in WordListPanel, and that file's doc comment on createFilterButton. The constructor comment stays accurate: it still paints the selected look whatever the flag is. Other callers of the old field probably exist and still need a search. There is no behaviour change, so a test only needs to pin down that a row built with true maps to item index 1 and one built with false maps to index 0.